The bulk-copy handler and the registration lookup below it are full of casts that do nothing: the command string is cast to String, every value read from a StringCommandLineArgument is cast to String, and the RegistrationService lookup casts its result. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and makes real warnings harder to spot. The directory admin service bean has the same problem with its DirectoryService lookups. The wanted outcome is that these warnings go away while bulk copy and service lookups behave exactly as they do now.

The bulkCopy method takes its arguments as a String named commandArgs and immediately casts it to String again before handing it to readCommands. It then walks a long series of named arguments: add_user, add_group, assign_user_roles, the project role assignments and removals, add_ds_credentials, delete_user, delete_group, and the remove-role and remove-from-group variants. For each one it casts the result of commandLine.getArgument to StringCommandLineArgument and then casts every getValue(i) back to String. The default-credential branch does the same with the no-argument getValue(). Further down, the registration check casts the result of ServiceFactory.getInstance().getService(RegistrationService.class) to RegistrationService.

Most of these casts are redundant. Once the argument is typed as StringCommandLineArgument, its getValue methods probably already return String, so the extra cast adds nothing, and the compiler reports it as unnecessary. The same goes for getService, which appears to be generic in the class it is given, so casting its result to that same class only restates what the compiler already knows. Before I drop any of them I'll confirm those signatures, because if getValue or getService actually returned Object the casts would be needed and removing them would break the build.

I'm keeping the StringCommandLineArgument casts on getArgument. Those narrow from whatever getArgument returns to the specific argument type, and that is what makes getValue typed as String at all. Only the casts that repeat a type already known go. I considered silencing the warnings with a suppression annotation on the method instead, but that would hide any unnecessary-cast warning introduced later in this very long method, and it leaves the noise in the source for the next reader. Taking the casts out is simpler and makes the types at each site easier to read.

At runtime nothing changes. A cast to a type the value already has is a no-op: a null value stays null, and no ClassCastException could have come from these sites before, so none is being lost. The parseList calls, the separators, the field counts such as new String[12] for groups and new String[3] for project roles, the error handling, and the order in which the arguments are processed all stay exactly as they are. The guard that treats a null or empty name as not registered is unaffected too.

The same cleanup belongs in DirectoryAdminServiceBean, where two DirectoryService lookups through ServiceFactory carry the same pointless cast. Doing both files together keeps the getService call style consistent. It would be worth searching the project for other `(X) ServiceFactory.getInstance().getService(X.class)` patterns, but I'll only touch what I can check compiles cleanly.

For testing, the most important check is that the project compiles and that the unnecessary-cast warnings at these sites disappear. Beyond that, any existing bulkCopy tests should pass unchanged: a command string covering several argument kinds, for example add_user, add_group, assign_user_roles and delete_group, should produce the same BulkActionResult entries as before. A lookup test on a registered name, an unregistered name and an empty name would confirm the registration check still returns the same answers.